When loading more shops in the recommended shop list fails, nothing happens. The user gets no feedback, and the page counter stays advanced, so the next "load more" skips a page. A failed fetch should tell the user and let the next attempt retry the same page.

Right now loadMore() increments page and calls getRecommendShopList(). The onFailure callback of that request is empty. So a network error is silent, and page stays one ahead. The next scroll then asks for the following page, and the failed page's shops never appear. I want to undo the increment inside onFailure and show a toast with a new string resource, List_fetch_failed. I roll back in the failure path and don't defer the increment in loadMore, because success handling probably already relies on page being the requested page.

I guard the decrement with page > 1 so page can't drop below the first page, since a first-page or refresh request would also hit this callback. The empty-result case keeps its increment; I'm only narrowing the comment in loadMore to match.

The string needs to be added to the resources, and ToastUtil and R imported if they aren't already. A test should pin down three things: a failed loadMore requests the same page number again on the next call, a failure at page 1 leaves page at 1, and the toast is shown.